The periodic message-sync job is scheduled to run every five seconds, which looks like a leftover test value and drains battery and network. It should run on the intended multi-hour period. The sync work runs on a background thread, and the system also needs to keep the job alive until that work finishes.

Right now `shedule` builds the period from `TimeUnit.SECONDS.toMillis(5)`, which is far too frequent for a background message sync. I'll derive it from the class's hour-based period constant, `HOURS_PERIOD`, instead, so the schedule is set in one place. I'll check that the constant exists and holds the intended value. The three-minute `windowNeedsUpdate` stays as it is.

The second problem is in `onStartJob`. It starts a thread to do the sync and then returns false. That tells the system the work is already done, so it can release the job and its wakelock while `syncMessages` is still running. Returning true marks the job as still in progress. That only works if the thread calls `jobFinished` when it completes, both on success and when an exception is caught. I still need to check the thread body for that. Otherwise the job stays open until the system times it out. A test should assert the scheduled interval and that `onStartJob` returns true, with `jobFinished` called afterwards.